The application class builds its own Gson object by hand, so shared objects are wired up ad hoc instead of through dependency injection. App-wide dependencies should come from a single injection graph that the rest of the app can reach, and Gson should come from that graph too.

Right now CarbonApp starts Bugsnag in onCreate and then assigns gsonInstance with a plain new Gson(). Anything else that needs a shared object either goes through getGsonInstance or makes its own, and there is no single place that owns app-wide dependencies. I want a Dagger AppComponent built once in onCreate, after Bugsnag.start so the comment's ordering rule still holds, with a ContextModule taking the application and an AppModule for app-level providers. The component gets a public getter so other classes can get at it through getInstance().

I am keeping gsonInstance and getGsonInstance instead of removing them, so existing callers keep working. The field is filled from appComponent.gson(), so there is one Gson source. This depends on AppModule, or the graph generally, providing Gson, and on AppComponent exposing a gson() method. I still need to check that those modules and the generated DaggerAppComponent build. If Gson is not scoped, gson() may give a new instance each time. That does not matter here because it is called once. A test should confirm that getAppComponent() is non-null after onCreate and that getGsonInstance() returns a working Gson.